The statistics panel can fail while its polling thread is running. The polling thread walks the per-device checkbox and monitor maps to decide which graphs to draw and then feeds each device's counter into its graph. Meanwhile, the refresh workers and the device list's polling call `rePaintOnly`, which puts and removes entries in those same maps. When a device appears or disappears mid-poll, the loop can throw a ConcurrentModificationException, or hit a null monitor when it updates the graph. Polling and repainting should work together without errors, whatever the timing.

As it stands, `rePaintOnly` carries no lock. Its own comment says the refresh workers and the device list's polling call it, so several threads enter it. It rebuilds the rows, which probably means putting and removing entries in `hashChkboxs` and `hashMonitors`; that needs a look to confirm. Meanwhile the polling loop, while `status == IftThread.STATUS_RUN`, iterates `hashChkboxs.keySet()` and fetches the matching monitor from `hashMonitors` to toggle `surf.setPaintable`. Later, for each stat row from `EonPathGetStats`, it looks up the checkbox by `uidd`. Much further on it fetches `hashMonitors.get(uidd)` a second time and calls `setCounterCurrentValue` on it.

That gives two failure modes. First, a concurrent put or remove during the keySet iteration can throw. Second, the two lookups of the same uid are separated by a fair amount of delta arithmetic, so the monitor can vanish after the checkbox was found. The second `get` then returns null and the cast-and-dereference throws.

My plan is to make `rePaintOnly` synchronized on the panel and take the same monitor, `StatisticsPanel.this`, in the polling thread. The lock covers the checkbox iteration, and it covers a single paired lookup of the checkbox and the monitor for each `uidd`. I keep that captured `ss` and use it for `setCounterCurrentValue` rather than looking it up again, so the checkbox and monitor always come from the same snapshot.

I don't want synchronized or concurrent map wrappers. Iterating a synchronized map still needs an external lock, and neither wrapper keeps the two maps consistent with each other. I also keep the lock out of the `EonPathGetStats` agent call and the delta math. Holding it across a remote call would stall every `rePaintOnly` caller for the length of the call.

Some edge cases remain. The iteration loop still assumes every checkbox has a monitor; that holds only if `rePaintOnly` always adds and removes them in pairs, which I should check. Callers of `rePaintOnly` will now block briefly while the poller holds the lock. If `rePaintOnly` ever waits synchronously on the event thread while holding the lock, I need to confirm that nothing on the event thread tries to take this lock, or it could deadlock.

A test should run `rePaintOnly` repeatedly, adding and removing devices, while the polling loop runs. It should assert that no ConcurrentModificationException or NullPointerException occurs, and that the graph for each checked device still receives its counter values.